When the one-click phone login fails for any reason other than the handled cases, the user sees a short toast and then stays on the one-click screen with no next step. Instead, a failure should send them on to the SMS code login and close the one-click screen, so they can still sign in. The loading indicator should use the current loading dialog class.

Right now ShanYanActivity shows a loading view when the user taps the one-click button with the agreement checked. In the fallback `else` branch of the result handling, it dismisses that view and toasts the result text, and then nothing else happens. The user is stuck on a screen whose only action just failed. LoginActivity's phone row will now open this activity directly instead of going through WeChat, so more people will reach this dead end. I'll keep the toast so the reason is still visible, then start LoginCodeActivity and call `finish()` so back doesn't return to the broken one-click screen. The other result branches stay as they are. Only this generic failure falls back.

I'm also switching the import and the construction from `LoadingDialogFragment` to `LoadingDialog`. The calls to `show(supportFragmentManager, null)` and `dismiss()` still need to work on it, so I should confirm that class has a matching API. A test should check that a failure result in the `else` branch dismisses the loading view, launches LoginCodeActivity, and finishes the activity.